The invocation handler that turns annotated API interface methods into requests uses a local variable named with an underscore, which clashes with the camelCase naming used elsewhere in the class. The name should follow Java conventions so the code reads consistently and passes style checks.

In ApiInvocationHandler's invoke path, the code takes the method's first annotation. It sets a local integer to 1 for GET and 2 for POST, and builds the URL from baseUrl plus the annotation's value. It then fills a LinkedHashMap of Query parameters and passes that integer into the ApiRequest constructor. The local is called method_type, which is the only snake_case name here, next to camelCase names like baseUrl, methodAnnotation and parameterAnnotations. The fix is a plain rename to methodType, in the declaration, both assignments and the constructor call.

I'm not turning the 1 and 2 into named constants or an enum. That would change ApiRequest's constructor and its callers, which goes beyond a naming cleanup. The variable is local, so nothing outside the method depends on its name. Behaviour does not change, and existing tests of request building should still pass unchanged. Other files may hold similar snake_case locals worth a look in the same pass.